SearchActivity no longer fits the reworked base classes. It still overrides the old BaseActivity lifecycle hooks, initView(Bundle) and initEvents(). It also builds its result pager with the old OrderPagerAdapter. The shared adapter and hook names have been consolidated across the activities, so this screen needs to follow the current contract. The goal is for it to keep compiling and to go on showing its search-history and tabbed-result views the same way as before.

Right now SearchActivity overrides initView(Bundle) to set the starting visibility. The history container is shown, while the result container and the no-history hint are hidden. It also has an empty initEvents(). Its result pager takes a fragment list of search fragments (all, class, disabuse, lecture and so on) plus tab titles from the tab_all_type array, wrapped in OrderPagerAdapter with an offscreen limit of 3. The base class and shared adapter have been renamed, and sibling activities like BugCattleActivity and AfCowOrderActivity now override initViews(Bundle) and initData() and use FragmentStateListAdapter. The old signatures would probably stop matching, so the @Override annotations would fail to compile.

I'll rename the hooks in place and keep their bodies as they are: the view setup goes into initViews and the empty body into initData. I'll also point the import and the construction at FragmentStateListAdapter with the same three arguments, the fragment manager, the list and the titles. I'm keeping the local variable name to keep the change small. I still need to confirm that FragmentStateListAdapter has the overload that takes titles. A quick check should confirm the tab labels still match the array order and that the history and results toggling is unchanged.